Our error bottom sheet helpers do not all use the same class. Some import ErrorBottomFragment from the edit.fragment package, and at least one imports it from app.cutout. Every caller should show the same bottom sheet, which lives in app.cutout next to AiErrorType, so that retry and cancel behave the same everywhere.

Right now this helper builds its error sheet through FragmentNavigator.createFragment using ErrorBottomFragment from the edit.fragment package, then casts the result to that class. It places the sheet in R.id.all_container as the root, shows it at once, and wires onRetry to call activity.onImageSelected(image) again. AiErrorType already comes from app.cutout, and the lambda-based helper also imports its bottom sheet from app.cutout. That means the app has two sheet classes side by side. I want a single class, ErrorBottomSheet in app.cutout, shared by all callers.

Here that means changing the import, the class literal passed to createFragment and the cast. The arguments, container, root and show flags and the callback wiring all stay as they are. The cast needs care, because a mismatched class would throw at runtime. The class literal and the cast must name the same type, and the sibling helpers need the same edit. Most likely the old edit.fragment class goes away afterwards, so any other place that references it still needs to be checked. A test should confirm that the sheet appears, and that onRetry and onCancel still fire with the same image.